The event logger still imports the old login manager class from app.result and StringUtils from a base.common package. Other modules now use a consolidated login session class and a shared common.util StringUtils. The logger needs to use these too, so it compiles against the current API and reads the debug flag from the same session object as the rest of the app.

EventLogger gates three paths on the login manager's debugMode flag: logDebugEvent, logAdEvent, and sendDebugEvents. logDebugEvent and sendDebugEvents return early when it is off. logAdEvent only builds its params map when it is on. The class is being retired across the codebase in favour of LoginSession, and StringUtils has moved to common.util. Other callers are switching at the same time, for example the requester and NetworkUtils. This file would otherwise keep pointing at a type that is going away.

The fix is a straight swap: import LoginSession and common.util.StringUtils, and read LoginSession.getInstance().debugMode in all three places. I keep every condition's polarity exactly as it is, including the repeated check in sendDebugEvents, which stays because that method is public. In other files the session renames some fields, such as appId to localAppId. So I still need to confirm that debugMode keeps its name on LoginSession and that the new StringUtils offers whatever this file calls. A useful test toggles debugMode on the session and asserts that each of the three methods reports or stays silent as it does today.